The request-failure handler on the product details screen is out of step with its sibling snackbar handlers. It reads the view model's state field directly and calls a failure-reporting method instead of setting the bottom sheet content type. It should follow the same conventions so the screen's failure path keeps building and behaving consistently.

Today ShowRequestFailed grabs model.uiState as a field and calls model.reportFailure(5) inside its compare-and-set loop. It then builds the new state with ProductDetailsState.copy$default, replacing only the snackbar with the "We failed to process this request. Please try again." event. The neighbouring handlers (ShowProcessErrorAction and the back-in-stock actions) are moving to getUiState(), the single ProductDetailsState type and ProductDetailsState.copy. ShowProcessErrorAction already calls setBottomSheetContentType(5) for this same error. I'll align this lambda with them rather than keep a separate reporting path. The loop shape stays: reread the value, recompute the copy, retry until compareAndSet wins. The argument list and snackbar data stay untouched.

The call stays inside the loop, as in ShowProcessErrorAction, so it runs on every attempt. Setting the same type again is probably harmless, but the "reported once per attempt" comment needs a look. Any remaining callers of reportFailure and direct uiState field reads in other files still need checking. A test should check that the failure path sets bottom sheet type 5, emits the snackbar text, and leaves every other state field as it was.